The billing screen still reports a failed Google Play connection through the older `GlobalToast` helper in `app.media2`. The image-editing screens are moving to the toast utility in `app.imageedit`. Billing errors should go through that same helper, so toasts behave the same way everywhere and the old helper can be retired.

In `BillingManager.launchSkuPurchase`, the code checks `connected` and then whether `skuDetail` is null. Either failure shows the `error_connect_ggplay` string through `GlobalToast.showText` and returns before any purchase starts. The edit and text-input fragments are moving their toasts to `app.imageedit.ToastUtils`. This class still imports `app.media2.GlobalToast`, and that keeps a dependency on the old helper alive. The fix is to swap the import and call `ToastUtils.showText` with the same activity and string. Both early returns stay exactly as they are, so the purchase flow does not change.

I keep the `showText(Context, String)` form here rather than `showMessage`, which the edit fragment uses. I still need to confirm that `ToastUtils` actually has a `showText` overload with that signature. Other classes in the project that import `GlobalToast` also need a look before the old helper can go. A test should check that a disconnected client or a null `SkuDetails` shows the error toast and never reaches the billing flow.